MainActivityTest finds EditTexts by hint with its own recursive walk of the view tree, separate from how Stub finds views by text. The two lookups can disagree on which views count and in what order. Tests should share one traversal, with the same visibility and ordering rules.

Today Stub.withText calls collect(root, new ArrayList<>(), views) to gather TextViews and then filters them by text. That list stays private to the method. MainActivityTest has its own collectFields, which recurses through every ViewGroup child and keeps any EditText whose hint matches. That walk follows plain child order and does no visibility check, so the test's idea of "the fields on screen" can probably differ from Stub's. Its doc comment already claims "in screen order", which the plain child walk may not honour.

I'll expose the traversal as a public Stub.textViews(root) that returns the collected list, documented as visible TextViews, EditTexts included, in screen order. withText then filters that list. In the test, fields filters it for EditText instances with a matching hint, and collectFields goes away. The imports change to match: ViewGroup is dropped and TextView is added. Building a second traversal helper for EditTexts would only repeat collect. A check worth keeping is that lastField and any multi-field lookups still pick the expected EditText under the shared ordering.